The static accessor on MainActivity that returns the live main activity is called getSplashAppActivity, although it returns the main activity, not a splash screen. Callers such as the ad code, which shows the more-apps screen when the "run_app" placement fails, read as if they target a splash activity, and that misleads anyone tracing the flow. The accessor should be named for what it returns, and every caller and test should use that name. While the ad code is being touched, its loading helpers' Activity parameter, named mCurrentActivity, reads like a field and should get a plainer name. Behaviour must not change.

Right now the ad class calls MainActivity.getSplashAppActivity() in two places. One is the failure callback, where an error on the "run_app" placement shows the more-apps screen before setAdsError runs. The other is a second path that calls deleteAdsLoaded and then shows more-apps for "run_app". The accessor just returns the static mainActivity, which is null once the activity is destroyed, so the name is the only thing wrong with it. I'm renaming it getMainActivity rather than keeping the old method as an alias. An alias would leave two names for one thing, and the callers are few enough to update: these two sites and the assertSame check in MainActivityTest. I'll still search the project for any other references before I'm done.

In loadAndShowAds and loadAds, the Activity parameter is named mCurrentActivity. The m prefix makes it look like a member, which it isn't. I'm renaming it to context, since it's passed to isNetworkAvailable and to AdCenter.loadAndShow and AdCenter.loadAds. The guards stay exactly as they are. loadAndShowAds still requires the placement to be neither loaded nor loading, with isShowads true. loadAds still lets a loaded placement reload only when iron and iron_loaded are both set, and it also checks isAdsLoading, isShowads and network availability. The same cleanup spirit applies to the banner classes, where unclear local names like xxx and ll get descriptive ones.

Nothing in the logic changes, so the null case is handled exactly as before: if the main activity is gone, showMoreApp receives null, just as it did under the old name. The test that matters is the existing MainActivityTest assertion. After AppRun.start(), MainActivity.getMainActivity() must return the same instance as the started activity. The other check is that the project still compiles, which confirms no caller still uses the old name.